Mediation loading hands ads back as an untyped Result<Any>, so every caller has to guess what it got and cast it. Loading through a mediation network should return a typed list of the SDK's ads, just as loads from the ad server do. That lets the combined loader treat both sources the same way.

Right now MediationLoadCoroutine wraps MediationAdLoader.start in suspendCancellableCoroutine and returns Result<Any>. SafeResumeFunction carries Continuation<Result<Any>>, so nothing upstream knows what kind of value comes back. The provider does not even go through this coroutine: it calls loader.load directly, and whatever that returns becomes the success value. I want the return type to be Result<List<BaseAd>>, so this function, SafeResumeFunction and the provider's loadAd all agree on it. The provider should then await MediationLoadCoroutine and use getOrThrow inside runCatching. That way a failure the loader reports ends up as a failed Result and is not wrapped a second time.

The loader API is probably being renamed as well, to onFinish and loader, and that needs a check. The cancellation behaviour should stay as it is. If the continuation is cancelled before the isActive check, start is never called. A test should pin three things: a reported list of ads comes back as success, a reported failure comes back unwrapped as failure, and cancelling before start means start is never called.